The sign-up tests repeat the same block twice, and a third copy sits inline in the recreate test. Each copy waits for the terms bottom sheet to appear after tapping the terms label, then reads the HTML its web view was given. The copies have already drifted: one wait is written inline and the other two keep a separate variable. Anyone changing how the terms sheet is found has to edit every copy. The tests should read as intent, meaning "open terms, check the page", with the wait-and-read done in a single place.

Today `termsLinkShowsTheTermsPage` and `termsPageStaysWhenTheScreenIsRecreated` each poll with `awaitUntil` until the fragment tagged "PageDescriptionBottomSheet" has a view. They then pull `lastLoadDataWithBaseURL.data` from the shadow of its `webView`. The recreate test does the wait twice, once before `screen.recreate()` as a bare inline condition and once after it with the captured-sheet form. Three near-identical waits with slightly different shapes is the smell. Other test files are moving their shared server-down helper into one extension at the same time, so this belongs to the same tidy-up.

I'll pull the wait-and-read into one private helper. It takes the `SignUpActivity`, polls for the sheet's view, and returns the loaded page string. The helper takes the activity rather than the controller because after `recreate()` the test has to pass `screen.get()` again to reach the new instance. A stale activity would find the old fragment manager. I'll have the first wait in the recreate test call the same helper and discard the result. That costs nothing extra and keeps a single definition of "the sheet is ready". A variant that only waits and returns nothing is possible, but a second helper isn't worth it.

The assertions stay exactly as they are: the page contains "By signing up you accept these terms.", and after recreation exactly one `PageDescriptionBottomSheet` exists among the fragments. The failure label becomes "terms sheet" for both waits, so the "terms sheet again" distinction is lost. That is acceptable because a timeout still points at the same helper. Behaviour is otherwise unchanged, so the existing two tests are the check.